The section selector no longer fits the rest of the calculation code. The protection-rating enum now has five entries (RATING_80, FUSIBILI, MCB, RATED, ADJUSTED), so the rating `when` here is no longer exhaustive. The current getters it calls on the load no longer match the load's API. The Java screens and calculators also need to read the rating and ampacity tables directly as static fields. The selector should compile again and keep its current results for RATED and ADJUSTED. Any other rating should fail with a clear message instead of silently doing the wrong thing.

The selector keeps several nominal-value tables in its companion object: ampacitySections and the breakerRatings* arrays. Because they are plain vals, Java code sees them only through companion getters. The Java parts of the app, such as the spinner-driven pages and calculators, probably want to use them as ordinary static arrays. Annotating each table with @JvmField exposes them that way. Kotlin callers are unaffected, and the contents stay exactly as they are.

Both selection functions first look up a reference current on the load. One calls getAdjustedCurrent(currentType, ratingProtezione) and the other calls getRatedCurrent(ratingProtezione). The load now exposes these values as getAssorbimentoInA and getAssorbimentoNominaleInA, matching the setAssorbimentoInA naming PowerSupply already uses, so I switch to them and keep the same arguments. The meaning should be unchanged, but I still need to confirm that the load's implementations compute the same adjusted and nominal currents as before.

The bigger issue is the return `when` in getSuitableSections. It handles only RATED and ADJUSTED. ProtectionRating is now a shared enum that also includes RATING_80, FUSIBILI and MCB, so the expression is no longer exhaustive. One option is to map the extra entries onto RATED or ADJUSTED. That would invent a meaning, though: FUSIBILI and MCB belong to PowerSupply, and RATING_80 is only the page default. So I add an else branch that throws IllegalArgumentException with "Rating protezione non gestito: $ratingProtezione". This matches the device-index check just above it and the branches PowerSupply gains. The second function returns every qualifying rating regardless of mode, so it needs no such branch.

One edge case is worth noting. RATED still takes result.first(), so it depends on the correnteOk rule about when an empty result is legitimate. I am not changing that rule. Tests should check four things. Passing RATED returns a single section. Passing ADJUSTED returns the full list. Passing FUSIBILI, MCB or RATING_80 to getSuitableSections raises IllegalArgumentException with the message above. And a Java caller can read SectionSelector.ampacitySections and the breaker tables as static fields with unchanged values. I also need to check whether any UI path still passes the RATING_80 default straight into getSuitableSections, because that path would now throw.